The Dagger factories in app.di2, such as the one that supplies MpsRoomDb, are typed against unclear helper types, `n7.a_2` for the provider interface and `g5.b_2.c` for the null check. That makes them hard to read and keeps them from fitting with standard Dagger and javax.inject code. The factories should use the standard provider interface and Dagger's own null check, and behave exactly as they do now.

Right now RoomDatabaseFactory implements `n7.a_2<MpsRoomDb>`, keeps a `n7.a_2<Context>` for the context, and takes the same type in its constructor and in `create`. Its static `provide` passes the result of `AppModule.provideDatabase(context)` through `g5.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are, even though the shape is clearly that of a Dagger provider and a not-null check. I could leave the types alone and only document them, but these factories are meant to plug into javax.inject, so using `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly is the clearer fix.

The same swap has to happen in ContextUtilFactory, ContextServiceFactory, ContextHelperFactory and LocalDataFactory, the last of which has many provider fields and constructor parameters. Anything that builds these factories, probably the component, still needs a look so it passes the matching type. The null message stays word for word. A test should check that `provide` returns the module's database and throws with that exact message when the module returns null.